JSON handling is spread across several differently named helpers: JsonHelper in the map tools package, a JsonHelper under serialization, JsonConverter, JsonParser, and a JsonProvider under helpers and json. Each may be set up slightly differently. The app should have one shared JSON configuration and one Firestore-to-JSON bridge, so that every screen decodes timeline events and forms the same way.

In this map fragment, JsonHelper.json from app.maptools does two jobs. It decodes the TimelineEventType stored on a tapped map point through point.getData(), and it encodes eventItem into the point's data through gson.toJsonTree when the point annotations are built. Other screens reach for their own objects instead, such as JsonConverter.getJson(), JsonParser.json and a toJsonElement helper. These probably differ in flags, which means the same payload could decode one way here and another way elsewhere. I'm adding a single JsonProvider object in app.serialization. Its Json is built with ignoreUnknownKeys, isLenient, coerceInputValues and encodeDefaults, and it also provides toJsonElement for Firestore maps. I'm choosing this over keeping the map-tools copy because JSON setup is not a map concern.

In this file the work is only the import and the two call sites. The serializer calls stay exactly as they are. Encode and decode must use the same instance, because the map point data is written and read back inside this fragment. The other callers move over alongside it. I still need to check whether the old helpers have any other users before I delete them. A test should round-trip a TimelineEventType through JsonProvider.json, and it should confirm that unknown keys are ignored.